When a worker corrects the passport spread (issuer, gender) and saves, going back and reopening the passport still shows the spread with its old state. It should show "On approval" instead, because the saved page now waits for approval. Once the backend accepts it, opening "Разворот с фотографией" should show the photo together with the corrected issuer and gender. The other passport pages must stay "Accepted". Today the screen hides that the edit went through, which misleads the worker.

Today the test for this flow saves the edited spread, checks `sentForApproval()`, and then reads the stored `documents`/`doc2` passport directly to confirm `issued_by` and `gender`. After going back to `DocumentsFragment` and tapping "Passport", it expects the spread still labelled "Recognised" next to two "Accepted" pages. That bakes in the stale state. Once the app shows the spread as "On approval" after saving, and takes the saved fields from what the backend returns rather than from an older in-memory copy, that expectation is simply wrong. I also think a raw store lookup is the wrong level for this test. What matters is what the worker sees, and the storage layout may change along with the other files, so I'm dropping it in favour of checks on the screen.

The new test needs to pin down the whole round trip. After the save, the list shows "On approval" with exactly two "Accepted" pages, so the other pages are kept. Then I simulate the backend accepting the spread by adding an accept status to `page("spread")`, leave, and reopen "Passport". Now three pages are "Accepted". Opening "Разворот с фотографией" must show `imagePassportPagePhoto` along with "OVD 2" and "Женский". This proves that the corrected values survive a reload, not just the screen that was open when saving. The doc comment should be updated to describe this.